The report screens print their from/to range with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". The header should show a normal 12-hour time with its marker, such as "02:05:00 PM", so users read the range clearly.

In this zero-wise sales screen, the textViewFromTo header is built with a SimpleDateFormat of "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour, and the a marker appends AM or PM on top of it, so afternoon times come out doubled up, for example "14:05:00 PM". The existing comment even describes this. The fix is to use hh, the 12-hour field, so that 14:05 prints as "02:05:00 PM". I could drop the a marker and keep HH, which would also be consistent. But the marker is clearly meant to be there, and the other report screens with the same pattern are getting the same hh change, so the format stays uniform. I'll update the comment to match.

Midnight and noon are the edge cases. hh gives 12 for both, with AM or PM telling them apart, which is the usual convention. The comment about the request says it reads the same dates as epoch milliseconds. If so, only the displayed text changes, and that is probably true, but worth a quick check. A test should format a 14:05 and a 00:30 timestamp and expect "02:05:00 PM" and "12:30:00 AM".